On the special merchant screen, two things look wrong. The merchant list, a one-column vertical list, shows its dividers in the wrong orientation. Each time the filter attributes reload, another "更多筛选" (more filters) tab is appended to the drop-down menu. The list should show proper row separators, and the menu should keep a single filter tab.

The merchant RecyclerView uses a GridLayoutManager with one span, so it scrolls vertically. It is decorated with DividerItemDecoration set to HORIZONTAL, which draws vertical separators between columns rather than lines between rows. Switching to VERTICAL gives the intended line under each item.

The attrLiveData observer runs on every successful filter request, and each time it calls addSingleTab("更多筛选", 2) unconditionally, so repeated loads stack extra tabs. I guard on areaTitles.size > 2. That probably means the third tab's title has already been added, though I still need to check where areaTitles grows and that it grows in step with the tabs. If so, I only call hotelAdapter?.notifyDataSetChanged() so the filter list picks up the new data, and return early. I chose this over removing and rebuilding the tab so the menu keeps its state. A test should trigger attrLiveData twice and confirm there is exactly one third tab and that its adapter shows the latest attributes.